After an OTC securities subscription is entrusted, the confirmation that shows the entrust number should appear as a proper alert dialog rather than a lightweight message. That way the user clearly sees the number before the page runs its post-submit step. This file also still imports BizPacket, BankCapitalQuery and NetworkEvent from the old core SDK packages, which have moved to the common SDK packages.

Right now SecuritiesSubscription handles function id 10411 by building a FinanceSecuSubscription from the message body. It then calls StringUtils.showMessage with "委托成功，委托号：" plus the entrust number, and then calls getEntrustPage().onSubmitEx(). I'm switching that call to StringUtils.showAlert with the same text, so the result is a dialog the user acknowledges. I'm keeping onSubmitEx() right after it, in the same order. SecuritiesPurchase extends this class and calls super.handleEvent, so it inherits the 10411 branch. Its own 10412 branch makes the same switch, as do the sibling OTC and margin businesses, which keeps success feedback consistent. I'm not adding a new helper. showAlert already exists in StringUtils, so reusing it is simpler.

The imports for BizPacket, BankCapitalQuery and NetworkEvent move to com.wellebex.sdk.common.business.packet, com.wellebex.sdk.common.business.packet.trade.capital and com.wellebex.sdk.common.net.event. FinanceSecuCodeQuery and FinanceSecuSubscription stay in the core finance package. I still need to check that showAlert is non-blocking, so onSubmitEx behaves as before. A test should pin that a 10411 event shows the alert with the entrust number and still triggers onSubmitEx.